In the live-show shop search screen, when the list of products on sale changes, the current search is re-run on a background thread, even though the refresh reads and updates the screen. Re-searching after a sell-list change should run on the main thread so the results refresh reliably without threading errors.

In `observeActions`, `SearchFragment` subscribes to `liveShowVM.observableOfSellProducts` with `subscribeOn(Schedulers.io())`. In the handler it reads `etSearchContent.text` from the binding and calls `requestSearch`, which probably updates the result list. That only moves the subscription onto io. Emissions arrive on whatever thread the producer uses, and if it emits on io, the fragment touches views off the main thread. What I actually need is to guarantee where the handler runs, so `observeOn(AndroidSchedulers.mainThread())` is the right operator. Keeping `subscribeOn` as well would add nothing.

The `Schedulers` import becomes unused, so I drop it. `AndroidSchedulers` is already imported. The null-binding guard still applies, and it matters more now, because a posted emission can land after the view is destroyed. A test should check that the search re-runs on the main thread when the sell list emits, including when the emission comes from a background thread.